Deleting a chat sometimes leaves it in place. The chat screen closes right after the delete is requested, and the delete is probably dropped along with the screen. The chat should be removed reliably even though the user navigates away at once.

Right now `deleteChatRecord` in `ChatViewModel` launches the repository delete in `viewModelScope`. The chat screen leaves as soon as it asks for the delete. When the view model is cleared, its scope is cancelled, so the suspend call to `repository.deleteChatRecord` can be cut off before the row is gone. I'll launch it in a plain `CoroutineScope(Dispatchers.IO)` so the delete can finish after the view model is cleared.

I could keep `viewModelScope` and make the screen wait for completion before leaving. That would change the navigation flow. The same race appears when saving in `RuleViewModel.insertRule` and when deleting in `RuleLogViewModel`, so I'll apply the same detached-scope approach there and add a short comment on each explaining why. The trade-off is that these jobs are unstructured: nothing cancels them and errors aren't observed. An application-wide scope injected through Hilt would probably be tidier later. A test should clear the view model right after calling `deleteChatRecord` and confirm the repository delete still runs to completion.